The tooltip component's code that builds the mouseover/mouseout JavaScript and the "entities" filter is very hard to read. The local variables carry meaningless names like str1 and str2, and the same two names mean different things in the two methods. In one place str2 holds the user's "entities" setting; in the other it holds the layer's client id. That makes the long generated script strings nearly impossible to review or safely edit. Please make this code readable for maintainers while keeping the rendered HTML and JavaScript exactly as it is today.

buildEntitiesCondition starts with a JavaScript expression of "true". It reads the "entities" attribute and, if it is present, builds a filter from it. The value "none" turns the expression into "false". The words "legend", "label", "indices" and "area" each append a clause tested against props. "indices" only counts when neither legend nor label matched, and "area" only when none of the first three matched. putAttributes takes that expression and the parent panel's client id and pastes both many times into three large script strings. The client id is the key for every window global: tooltipFadeTime, tooltipMove, tooltipLayer, tooltipOffset and tooltipDT. Keying on it lets several tooltips on one page keep their own state.

The problem is purely one of naming. In buildEntitiesCondition, str1 is the growing condition and str2 is the raw entities string. In putAttributes, str1 is that same condition, but str2 is now the client id. When the reader meets `"window[\"tooltipLayer" + str2 + "\"]"` dozens of times, nothing says whether str2 is user input or an identifier. That is exactly the kind of confusion that leads to a wrong edit inside these strings.

So I rename by role. In buildEntitiesCondition, str1 becomes condition and str2 becomes entities. In putAttributes, str1 becomes condition and str2 becomes layerId, which matches the existing comment about globals being keyed by the layer's client id. I considered going further: splitting the script strings into helpers, or pulling the repeated window-global expressions into small builder methods. Those would be larger, riskier edits to text that ships to browsers, and this task only asks for readability. Renaming alone makes the concatenations self-describing. I also leave the index variables i, j, k and m as they are. They are each used right beside their own indexOf call, and the goal is to keep this change narrow.

The main risk is altering a string literal by accident. Every replacement has to touch only the Java identifier and never the quoted text. Words like "tooltipLayer" or "entities" also appear inside literals, so a blind textual replace would corrupt the output. The attribute name passed to getStringValue must stay "entities". The new names must not shadow anything, and localUIComponent, paramFacesContext and paramUIComponent keep their current names. The order of the appended clauses, the "true"/"false" start values, and the delay × 1000.0D computation all stay untouched.

Nothing else should need to change. Both variables are method locals, so no callers, no subclasses and no other files see them. Anything that reads the generated script should get identical bytes.

A test should pin the output rather than the names. For buildEntitiesCondition, I would check the exact returned string for several cases. With no entities attribute the result is "true". "none" gives "false". "legend" and "label" each add their clause. "indices" alone gives the index clause, while "indices" combined with "legend" does not. "area" alone gives the !props['index'] clause. For putAttributes, I would render against a panel with a known client id, capture the custom code and the onmouseover and onmouseout values, and compare them with the current output. Identical strings show the rename changed nothing.